In the favorites list, tapping a divider row crashes the screen, and so does long-pressing one that maps to a divider. Divider rows carry no goods. Tapping or long-pressing them should do nothing: no product page opens and no delete prompt appears.

The click handler takes the DataHolder at the tapped position and reads dataHolder.mGoods. It then starts GoodsInfoActivity with goods.goods_id. The existing comment already admits that a divider row has a null mGoods, so tapping one ends in a null dereference. The long-click handler stores mPosition as position minus one. It then always shows the delete confirmation, even when the entry at that index is a divider, so confirming would try to delete something that has no goods.

I'll guard both handlers on the null goods instead of trying to make divider rows non-clickable in the adapter. The DataHolder already tells me what kind of row it is, and checking at the point of use keeps the fix local. The click handler simply returns. In the long-click handler I'll check mDatas.get(mPosition).mGoods before showing the dialog and return false, so the press isn't consumed. The one-below offset stays as it is. It still needs a look whether mPosition can be -1 at the very top of the list, since the lookup would fail there. A test should cover tapping and long-pressing a divider, expecting no activity start and no dialog, and check that goods rows still behave as before.